The report chart never updates after it is first shown. When the console feeds new times or values into a report body, nothing is told about it, so the display stays stale until something else forces a repaint. Turning batch update on or off on the body or on a data set also does nothing. The Y series and the data sets are kept apart, so a data set holds no values at all. I want the chart to redraw whenever the body's data changes. Batch update should hold those redraws back until it is switched off. Data sets should carry their series.

Right now BodyModel keeps the X series as a copy of the vector it is handed. It keeps the Y series in a HashMap keyed by index, and the data sets in a second HashMap. Each data set is a bare DefaultDataSet that knows nothing about values. setBatchUpdate only stores a flag that nothing reads. There is no way for anyone to learn that the data changed. That is why the display never notices new points. It is also why batch update is meaningless. And since the model copies every vector, cells the caller appends afterwards are invisible.

I'll make the data set the single home of a Y series, so the separate ySeries map goes away. dataSets becomes a Vector that getDataSet pads with empty sets up to the requested index. setYSeries hands the cells to that data set. Each DefaultDataSet gets a back reference to its model so it can report changes. It keeps the caller's vector when fast add is on, and a copy when it is off. setXSeries stores the vector as given and reports a change. For notification I'll use plain Swing ChangeListener and ChangeEvent instead of inventing a listener type, since DisplayManager is a JComponent and only needs to repaint.

I'll send all changes through one changed() method. Under batch update it only marks a change as pending. Switching batch off fires once if something is pending, and fires nothing otherwise. A data set's own batch flag defers in the same way and then calls changed() on the model, so the model's batch can still hold the event back. fire() iterates over a snapshot of the listeners, so a listener that removes itself during notification is harmless.

getYSeries disappears, so its callers need a look. They should probably move to getDataSet(i).getValues(), which means adding getValues to DataSet. DisplayManager has to register with the body in setReport and unregister from the previous one. Tests should pin down several things. getDataSet(3) on a fresh model yields empty sets at indices 0 to 3. setting a series fires exactly once when not batched. Several sets under batch fire once, when batch is turned off. Turning batch off with no pending change fires nothing. A data set's batch defers until it is released. And with fast add on, appending to the given vector shows up in getValues.